Our SOAP calls are meant to go out with a "Connection: close" header, but today the header is set on the transport only after the call has already been made, so it never reaches the server. Requests should actually carry that header so each connection is closed after use.

Right now, in the insertPostLike call in DisplaySDPAdapterAdmin, the code runs androidHttpTransport.call(...) first. Only afterwards does it ask getServiceConnection() for a connection and run setRequestProperty("Connection", "close") on it. By that point the request has already been sent, so setting the property has no effect on it. It may even just touch a fresh connection object that is never used. The same order shows up in many adapters and activities, for example DisplayVisulisationAdapter, MypostAdapter, LibraryActivity and BusRouteListActivity. I'll fix all of them the same way.

HttpTransportSE.call has an overload that takes a list of HeaderProperty objects, and it applies them before sending. So I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) and remove the second call. I prefer this over moving the setRequestProperty line above call(), because that still relies on getServiceConnection returning the same connection that call() uses, and I'd need to check that first. A test should confirm the outgoing request has Connection: close, and that the call and its error handling still behave as before.